In the fragment that plays example clips through one shared MediaPlayer, the field holding the row whose clip was last started is called tempBinding. The name says nothing about what it tracks, which makes the play/pause logic in the click handler harder to follow. The player initializer also ends in a stray semicolon. Tidy both without changing behavior.

Today the click handler checks mediaPlayer.isPlaying. If a clip is playing, it resets the stored row's ivControl to icon_play. If the tapped row is that same row, it pauses and returns. Otherwise it stores the tapped binding and opens "mp3/min_${item.uid}.mp3" from assets. The field's doc comment already calls it the row whose clip was last started, but the name tempBinding hides that. It reads like a scratch value rather than state that outlives a single click. I'm renaming it to playingBinding, which matches the comment and makes the comparison bind == playingBinding read as "is this the playing row". I'm also dropping the semicolon after MediaPlayer() in the lazy block.

This is purely cosmetic. The field is private, so renaming it means updating every use in this class. That covers the reset, the comparison and the assignment. The lazy initialization and the pause-then-replay-from-start behavior stay as they are. No new test is needed. Existing behavior should hold: tapping the playing row pauses it, and tapping another row resets the old icon and starts the new clip.